The fuel entry debug dump lists "pumps", but the value comes from the payment-methods state in the view model. The pump-loading handlers also write pump results into that payment-methods state. The dump and the entry screen should read the pump list from a clearly named source, so debug output and UI state can be trusted.

Right now `debugContent` maps "pumps" to `vm.paymentMethodsState.value`. It only looks right because the pump handlers (loading starter, loaded handler, error handler) put their Loading, Content and Error values into that payment-methods holder. The reservation fee goes into the session state in the same way. The view model now gets a typed `availablePumpsState` and a separate `reservationFeeState`, so this screen has to follow. I'll point "pumps" at `vm.availablePumps`, which is probably a read accessor over `availablePumpsState`; that still needs a look.

`EntryPointContent` also has to build against the revised composables. `VelmetroHeader` takes `label` where it took `title`, and the state block becomes an extension call on `state`, `state.uiState(modifier) { content() }`. I still need to confirm that both signatures exist in that form. The spacer weights and layout stay as they are.

A test should pin three things. The "pumps" debug entry should follow the pump list through loading, content and error. The payment-methods state should no longer receive pump data. The header text and wrapped content should still render.